The TVMovieDatabase_Impl class no longer compiles against the current Room dependency, which breaks the whole app build. The database must build again and keep behaving as before: the creation callbacks still run and schema validation still checks every table.

TVMovieDatabase_Impl builds an anonymous RoomOpenHelper delegate. Its overrides of onCreate and onValidateSchema are declared protected. onCreate forwards a freshly created file to each entry in mCallbacks. onValidateSchema compares each table against the expected layout; for hot7 that is 46 columns, the 45 of broadcasts plus _id. The delegate's base declarations are probably public in the Room version we now use. Java does not let an override narrow access, so these two methods stop the compile. The fix is to make both overrides public. I keep the bodies, the callback loop and the validation logic unchanged, so the fix stays at the signature level.

I still need to check the delegate's other overrides, such as createAllTables, dropAllTables, onOpen and the migration hooks, because they probably have the same mismatch. The modifier on onValidateSchema's ValidationResult return type stays as it is. A test should open a new database and check that the registered callbacks' onCreate fires once. It should also open an existing file whose hot7 layout is wrong and check that validation still fails and reports both the expected and the found layouts.